The settings tests cover only the classic settings screens. Nothing checks what Settings looks like when the server's policy turns the navigation feature on, and in that mode the screen is meant to differ: it should show its own rows, including Copyright, and leave out the help and terms entries. A regression here would go unnoticed. I want a test that starts the app under a policy with navigation enabled, opens Settings the way the app does, and confirms the expected rows appear while "Terms of use" does not.

Today the tests in this class open the settings activities straight from an intent and tap through their lists. They never start the app, so no server policy is ever read. That leaves them only able to observe the default behaviour, with the navigation feature off. To see the other variant, the app has to start while the policy it fetches enables navigation, because the app reads the feature set at startup.

The simplest faithful route is to let the test serve content the way the app normally receives it. I plan to read the bundled policy from src/main/assets/policy/policy.json and add a "featureSet" entry with navigation enabled. I then write the result as policy.json into the folder ContentCopy serves, call launchApp, and open SettingsActivity.createLaunchSettingsIntent. I prefer this to stubbing a feature flag directly. It exercises the real policy parsing and startup, which is exactly what would break in practice. Editing the bundled asset itself would leak into every other test, so the modified copy goes into the served folder and is deleted in a finally block. That way a failing assertion cannot leave it behind for later tests.

Serving needs setup and teardown around the whole class. I add a companion object with @BeforeClass calling ContentCopy.serve() and @AfterClass calling AppStartTest.stop(), both @JvmStatic so JUnit sees them. I should still check that serving for every test does no harm to the existing classic-screen tests, which do not launch the app. It probably does not, since they never fetch anything.

As for what the test should pin down: the visible texts should include "Settings", "General" and "Text size", so I know the right screen rendered. Visible texts only capture what is on screen, though, and a long list may not show every row. So I also walk the ListView adapter under the content fragment and collect every Preference title. Then I assert that "Copyright" is present and "Terms of use" is absent, putting the title list in the failure message so a mismatch is easy to read.